Coroutine launches in AccountSelector and across the codebase go through opaque helper calls such as xio.x(scope, null, 0, task, 3) and xio.u(scope, null, task, 3). Their trailing numeric arguments hide which context and start mode are used, so readers can't tell how restore, load and save behave. Express these launches in plain, readable kotlinx.coroutines terms that keep the current fire-and-forget and deferred behavior.

In AccountSelector the constructor starts restoreJob through xio.u with a null context and a trailing 3. loadSelectedAccount and saveSelectedAccount start their tasks through xio.x(scope, null, 0, task, 3). The comments already say these calls return without waiting and that onComplete runs from the launched coroutine. Still, the nulls, the 0 and the 3 tell a reader nothing. They look like a default-argument bitmask, with the null and 0 standing in for the context and the start mode. I read xio.x as launch and xio.u as async, since restoreJob is kept and awaited elsewhere. That reading needs checking against how restoreJob is consumed.

I'll call BuildersKt.launch and BuildersKt.async directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selected. Keeping a wrapper with named parameters would still leave a private indirection, and naming the real API makes the scheduling plain. The dispatcher set up from the main executor is not passed here, so where the tasks run is still decided by the scope. Every other call site of the helpers needs the same treatment: SurveyHelper, FmdClientImpl (whose returned Job still needs invokeOnCompletion), ForegroundSessionTracker, and the fragments and view models. Each one also needs the three imports. A test should confirm that loadSelectedAccount returns before onComplete fires, that a save is launched without blocking, and that restoreJob is a Deferred whose result is the restored selection.